The SQLite helper hardcodes the database file name "videointegrator.db" and schema version 1 in its constructor. Moving to a new schema means editing this class. The name and version should come from the app's shared configuration instead, so upgrades happen in one place.

The default SqliteHelper(Context) constructor passes the literal "videointegrator.db" and version 1 to SQLiteOpenHelper. The comment there notes that onUpgrade only runs when that number goes up. Because the values live inside the helper, a schema bump means touching this class, and nothing stops another caller from opening the same database with a different name or version. The SqlConfigUtils class in the util package probably already holds, or should hold, DB_NAME and DB_VERSION alongside other SQL settings. Reading both from there puts them in one place. I'm keeping the overload that takes an explicit name, factory and version as it is.

DB_NAME must stay "videointegrator.db" and DB_VERSION must stay 1 for now. A different name would open a new, empty file, and a lower version would make SQLiteOpenHelper fail with a downgrade error. A test should check that the default constructor opens the existing database file at the configured version.